In the recent-session-and-buddy selection fragment, the folder and channel callbacks still take parameters with generic names such as `list` or `addMemberToPersonalFolderParam`. The same goes for the static test helpers that forward to them. A reader can't tell whether a list holds folders, buddy or group ids, or member jids without tracing the types and call sites. I'd like these parameters to say what they carry, matching the cleanup going on in other files of the project. Behaviour, signatures as seen by callers, and types must stay exactly the same. This is purely for readability and to make future changes less error-prone.

Today the fragment's folder listener overrides On_CreateFolder, On_DeleteMemberFromFolder and On_UpdateFolder, and each just forwards its arguments to the matching private handler. The channel-member callback On_NotifyAddedInfo clears existingChannelMembers and refills it from its list. That only happens when the result is 0, the request id matches queryUsersInChannelReqId, and the list is non-empty. handleCreateFolder takes the first element of its list as the created folder. Every one of these list parameters is called `list`, which hides its meaning: CreatePersonalFolderParam entries, PersonalFolderInfo entries, string ids of members being removed, or jids of channel members.

The need is clarity, not a fix. I'll name each parameter after its contents. The folder-proto lists become `folders`. The strings in the delete-member callback become `buddyGroupIds`, since they seem to be buddy or group identifiers removed from a folder, though I should confirm that against the interface. The On_NotifyAddedInfo strings become `jids`, since they feed existingChannelMembers. The long AddMemberToPersonalFolderParam name on onAddMemberToFolder shortens to `param`. The static callOn…/callHandle… helpers near the end of the file keep their raw List type but get the same names, so they read consistently with the methods they call.

I'm not touching types, generics or the order of arguments. The static helpers deliberately place requestId before the list in some cases, such as callOnCreateFolder and callOnUpdateFolder, and callers depend on that order. Renaming is safe in Java because parameter names aren't part of the method signature. Overrides of the listener interface don't have to match the interface's parameter names either. Still, it would be nice if the interface declarations used the same names; that probably needs a look in the listener file. I also want to avoid any name that shadows a field. `folders`, `jids` and `buddyGroupIds` should be checked against existing fields in this large class. The anonymous inner classes capture outer state, so a parameter that shadowed a field could quietly change which value is read.

Edge cases are mostly about making sure every use inside a body is renamed. The anonymous EventTask in onCreateFolder captures the parameter and passes it to handleCreateFolder, so the captured name must change too. It also relies on the parameter being effectively final, which stays true. In handleCreateFolder both the isEmpty check and the get(0) call must move to the new name. In On_NotifyAddedInfo both the isEmpty check and the addAll must move, so the guard and the fill keep referring to the same list.

Nothing else in this file needs to change. The comments around these methods describe behaviour, not parameter names, so they stay accurate. Other files are getting the same kind of rename, for example the message sink UI and the headset callback, but they are independent.

A test can't see parameter names, so the useful check is that behaviour is unchanged. The static helpers should still route to the right private methods with arguments in the right positions. onCreateFolder should still ignore replies whose request id doesn't match createFolderReqId or that arrive outside create mode. handleCreateFolder should still return early on an empty list and show the failure toast on a non-zero error code. On_NotifyAddedInfo should still replace existingChannelMembers only when the result is 0, the id matches, and the list is non-empty, while dismissing the waiting dialog whenever the fragment is added. A clean compile plus those existing behaviours is enough.